The user repository's isFlaggedByMe handles errors on its own path: it catches runtime exceptions and rethrows their cause when that cause is an AmityException. No other call here does this. Errors should reach callers exactly as the server call raises them, consistent with every other call.

Today isFlaggedByMe wraps the blocking call in a try/catch on RuntimeException. It rethrows e.cause when that is an AmityException and otherwise rethrows e. The comment assumes blockingGet wraps the server error. That holds only for checked exceptions. The new tests read the code straight off the exception that blockingGet throws, by casting it to AmityException, so the SDK error probably is unchecked and arrives unwrapped. The catch then has no work to do. It can still cause harm: if the thrown AmityException itself has an AmityException as its cause, callers get the inner error, not the one the server call raised.

I am dropping the try/catch rather than moving the unwrapping into call. That keeps isFlaggedByMe the same as flag and the other methods, and the AmityException import goes with it. A test should check that a failing lookup, such as an unknown user, raises an AmityException with the server's code, and that the success path still returns the result boolean.